Opening a lesson builds its page and sets the flipper's transition animations from the background loading thread. Views made off the UI thread can misbehave; for example, the seek bar may not report a tap's progress in time. The page and animations should be created on the UI thread instead, while data loading stays in the background.

Right now doInBackground in LessonLoadTask constructs the PlayerView, sets owner.activity.flipper's in and out animations to AnimationSet.animation6 and animation3, and then calls lessonPage.loadData(). That means a whole view tree, including the playback SeekBar, is built on a worker thread, and the flipper is touched from there too. Android views belong to the thread that creates them. So the bar's touch handling probably doesn't line up with the main looper, and a quick tap may not report its progress before the up event arrives. onPreExecute already runs on the UI thread and creates the progress dialog. I'll move the PlayerView construction and both setAnimation calls there, just after the dialog is shown. Then lessonPage exists before doInBackground runs, and only loadData remains off the main thread. The showNext in onPostExecute still uses the same animations.

A test should open a lesson, tap the bar at three quarters and check two things: that the progress goes above 60, and that the media player's position matches it. Creating views on the UI thread also makes new paths reachable that need guarding. The seek listener has to tolerate a released player, for example when the user presses back while the next lesson loads. Restyling has to skip null entries left by a failed parse. And the back path should remove the third flipper child only when the flipper holds more than two children.